When the push server replies with a registration that has no guid, the app refuses to store it and fails with a "registration not stored" error. Later lookups then report the device as not registered with the push server. Such registrations should be kept, with their settings, and should count as registered. Only a reply that holds no registration at all should fail.

Today `store` throws a `PushException` when the registration is null and also when `TextUtils.isEmpty(getRegistrationGuid())` is true. That keeps registrations without a guid out of the preferences entirely. `getStored` mirrors this: it treats an empty stored guid the same as a missing key and throws "not registered". The server can return a registration with no guid, so a valid reply ends up looking like a failure. I want the null-registration check to stay and the guid check to go. A null guid gets written as an empty string. That matters because `getString(KEY_REGISTRATION_GUID, null)` must still be able to tell "stored with empty guid" apart from "never stored". `getStored` should therefore throw only when the key is absent, meaning it returns null. Once both checks are gone, the `TextUtils` import is unused.

The Javadoc on `store` needs to describe the new contract. Callers of `getStored` that use the guid, for example when building later requests, probably need a look, because they may now receive an empty string. Tests should pin down four cases. A null registration still throws. A registration with a null guid stores "" and keeps its settings JSON. `getStored` after that returns an empty guid rather than throwing. `getStored` with nothing stored still throws.